The MediaDataReceiver constructor's parameter is named `callageManager`, which is unclear and does not match its type, SignallingManager. Readers have to guess what it means. It should have a descriptive name that matches its type, and the receiver's behaviour should stay exactly the same.

The MediaDataReceiver constructor takes a SignallingManager under the odd name `callageManager`. It uses it to get the context for the AUDIO_SERVICE lookup and then stores it in the `callManager` field. It is unclear what the name was meant to convey. It reads like a typo and gets in the way of anyone following the signalling flow. Renaming it to `signallingManager` matches the type and makes the two uses read naturally.

I am leaving the field `callManager` alone. Renaming it would reach every use inside the class, and probably other code, for little gain. This is a parameter rename only, so callers are unaffected and nothing else in the constructor changes. That includes the thread name "MediaDataRecv", the paused and running flags, and the hasRtpHeader check on the configured header length. The same cleanup is happening in DatabaseHelper, where `number2` becomes `number`. No behavioural test is needed beyond the build passing and the receiver still starting.